DeleteAccountUseCase builds its delete-account info and PIN observables from unclearly named helper classes chosen by bare integer selectors, so nobody can tell which code runs on subscribe. The behaviour should stay the same but be readable and traceable within the class.

Right now getDeleteAccountInfo hands Observable.create an instance of j9.h_2 built with this and 3. sendPin passes an e3.b_2 built with pin, token, this and 8. Each number seems to pick which body a shared subscribe class runs. That hides the actual work and ties this class to unclear external types. Other use cases are moving in the same direction, for example ApprovalsUseCase's RegulationConsentOnSubscribe. I plan to pass a lambda to Observable.create that forwards the emitter to a named static method in this class, one for each observable.

I could give each observable its own named ObservableOnSubscribe class. A lambda is shorter, though, and it keeps the code beside sendPinRequest and the other private statics. The two static methods must take what the old constructors received apart from the integer selector, plus the emitter, and they must do what selectors 3 and 8 did. I still need to check those bodies, so that nothing is lost, including sendPin's documented Success(TRUE) emission once the call completes. A test should subscribe to both observables against a fake repository and check the order of emissions.